In the crop-and-organize screen, the number under each page thumbnail is wrong. For the first page it reads "01", for the second "11", for the third "21", and so on, when it should read 1, 2, 3. This confuses anyone deciding which pages to crop or drop, since the label does not match the page. Each cell should be labelled with its plain page number. The existing crop/organize test should also confirm that each cell shows its own page's picture and the correct number, so this kind of mislabelling is caught in future.

CropRepeaterAdapter builds the cell label by appending the adapter position and then appending the string "1". For position 0 that gives "01", and for position 2 it gives "21". It looks like an attempt at position plus one that ended up concatenating strings instead of adding numbers. The fix is to append position + 1 as an integer. I keep the StringBuilder so the rest of the binding stays untouched, and I replace the comment with an English one that says what the label means. The click listener and the selection overlay styling nearby are left as they are.

The test is the more important part. CropOrganizeTest already builds CropOrganizePDFActivity from an intent, waits for three bitmaps, and drives the grid through a holder helper. Before the existing crop-and-drop steps, I want to check every cell. The card_page_number text should equal i + 1 exactly, with no prefix or suffix. The card_thumb_nail should show that page's own picture. The fixture pages are probably filled red, green and blue, judging by how the test is set up, but that needs a look. To check the picture, I add a small helper that draws a view into an ARGB bitmap and scans every second pixel in each direction for one whose RGB distance from the expected colour is under 30. The tolerance absorbs rendering and scaling differences. Sampling every other pixel keeps it cheap while still hitting any filled area.

Checking the colour per cell matters because a correct number could still sit above the wrong bitmap. Asserting both the number and the picture ties each label to its page. I do this before any crop or deletion, so the positions are still 0 to 2 and map straight to pages 1 to 3. The helper needs a laid-out view with non-zero size. The holders come from the laid-out grid, so that should hold.